The email-auth test fetches the verification code from the outbox endpoint by opening a real network connection. This makes the test depend on a live external service and on network access. The code lookup should go through the test's stubbed server so the test runs hermetically and deterministically.

Right now `outbox(email)` in EmailAuthTest opens a URL stream to the outbox endpoint and reads every byte as UTF-8. It then parses the body as JSON and returns its "code" field. So every run reaches out over the network. That makes the sign-in flow flaky, or impossible offline, and the result depends on whatever the remote service happens to return. The rest of the test probably already serves responses through StubServer, and this one call slips past it. I'll keep the same URL and the same JSON parsing, and fetch the body with StubServer.get instead. That keeps the call site and the "code" extraction the same, and the InputStream, URL and StandardCharsets imports are no longer needed.

I still need to check that StubServer.get returns the response body as a String for this exact URL, including the email query parameter. I also need to check that some stub registers an outbox response with a "code" field. If none does, getString will throw. The email is still concatenated into the URL without encoding, as it was before, so the stub's matching has to handle the raw form. A test should confirm that the code the app receives matches the stubbed outbox value with no network access.